The background thread that refreshes the push registration reaches its activity through a field named as though it were a result callback, which misleads readers. The naming cleanup should give it an accurate name, and registration behaviour must stay exactly the same.

ShareUploadThread builds a ShareServerClient from the host activity's application context. It calls unregister(true) first, so the device holds at most one registration. It then calls registerToken only when settings.getPushToken() is non-null and isNotificationOn() is true. Every one of these accesses goes through host.onResult. That name suggests an onActivityResult-style callback, but the field actually holds the activity, which exposes settings and getApplicationContext. The host's field is being renamed to view as part of a wider renaming pass that also touches ResourceHelper, CarrierSettings and OfflineService accessors. This thread has to follow the rename or it stops compiling.

I am changing only the access path, not the logic or the order. A local variable for the activity would be tidier, but I'd rather keep this a pure rename so the change stays easy to review. Other places that read the old field probably exist and still need a look. A test should pin down three things: unregister always runs first, registerToken gets the stored token when one exists and notifications are on, and registerToken is skipped when the token is null or notifications are off.